Pinch-zooming the drawing canvas runs away from the fingers. After the first move of a pinch, every further move keeps compounding the zoom and the pan, even when the fingers barely move. The canvas should instead stay under the fingers for the whole gesture. Resetting the view should put it back exactly at the origin, not one pixel off. There are also smaller leaks to clean up: asset readers are left open, a brush picture that is already the right size can be recycled while still in use, and the background executor is never stopped when the view is released.

Right now, on the first two-finger move, `DrawView` records `pinchDistance`, `pinchCenterX/Y`, `pinchScale` and `pinchTransX/Y`. On each later move it computes `currentDistance / pinchDistance * pinchScale`, clamps the result to the min and max scale, and applies it. The bug is that `pinchScale` is overwritten with `getScaleY()` after every move, while `pinchDistance` stays at the spread the pinch started with. So once the fingers are at 1.5 times the start spread, each further event multiplies the scale by 1.5 again. Panning has the same mismatch: `pinchTransX/Y` is refreshed to the current translation on every move, but `pinchCenterX/Y` keeps the original midpoint. The offset since the start is therefore added on top of an already moved translation, over and over.

I could fix this either way. Everything could be measured against fixed start values, or each move could be measured against the previous one. The code already refreshes the scale, the translation and the pivots on every move. The bound handling also clears `scaling` so the next move takes a fresh baseline. So I'm going the incremental route: after applying the scale, store `currentDistance` into `pinchDistance`, and after applying the translation, store the current two-finger midpoint into `pinchCenterX/Y`. The pivot lines that follow then use the updated midpoint, which fits the "measured from the last move" model. The comment that talks about the start distance needs rewording to say the last distance and scale. `PritureImageView` has the identical pattern and needs the same treatment, so the two views stay alike.

One edge case matters. When the scale hits a bound, `scaling` is cleared and the next move becomes a fresh start. That path is unaffected, because it re-records everything anyway. Clamping the translation against the scaled margins still happens before the new baseline is stored, so the stored values are always in range.

`resetTransform` sets the translation to 1 instead of 0, which leaves the canvas one pixel off after a reset. That is just a typo, and `PritureImageView.reset` has the same one.

The smaller cleanups. `readAssetText` opens an `InputStream` and a reader and never closes them, so try-with-resources over both fixes that. In the bitmap loader, `Bitmap.createScaledBitmap` hands back the source object itself when it is already the requested size. The returned picture would then probably be recycled later along with `loadedBitmap`, while callers still hold it. So when `scaled == loadedBitmap` I'll drop the `loadedBitmap` reference before returning. I still need to check exactly where the loaded bitmaps get recycled, to confirm that nulling this reference is enough. Finally, `release` should call `executor.shutdown()` so the worker thread doesn't outlive the view. Whether anything can submit work after `release` still needs a look, because that would now be rejected.

Tests should pin down the following. Spreading the fingers from 200 to 300 px at scale 1.0 gives 1.5. Further move events with the fingers held still leave the scale and translation unchanged. A pan follows the midpoint one-to-one. `resetTransform` leaves the translation at exactly 0. Loading a brush picture that is already the right size returns a bitmap that is not recycled. The same checks apply to the picture view's pinch.